From My Catalogue, a catalogue's options menu offers sending the catalogue by SMS and by email, but today nothing confirms that either path works from start to finish. Choosing SMS should open the device's messaging app, addressed with "smsto:" and a body giving the catalogue name and product count, such as "Wedding collection\n2 Product(s)". Choosing email should open a mail app with the catalogue name as the subject. Both sends should also be recorded by the server without a "Something went wrong" message. Sellers rely on these options to pass catalogues to customers, so a quiet failure here is costly.

The journey tests already cover the catalogue options menu for push notifications. They tap the option, follow the screen, and check the dialog text. The SMS and email options behave differently. The app probably waits for a server call that returns the product count, and only then fires an ACTION_SENDTO intent at an external app. It probably also checks that some activity can handle that intent before starting it, and falls back to a toast otherwise. Under Robolectric the package manager knows no SMS or mail apps, so that path would never open anything. The other changes in this work still need a look to confirm how the app resolves the intent and reports errors.

In the test I register a dummy activity for each of the "smsto" and "mailto" schemes on the shadow package manager. Each one gets an ACTION_SENDTO filter with the default category, which stands in for the device's SMS and mail apps. I could stub the start call directly, but keeping the real resolution path makes the test exercise what users actually hit. The intent starts only after the count comes back, so it does not appear synchronously after the tap. A small helper opens the first catalogue's options and taps the chosen option. It then polls: it idles the main looper and asks for the next started activity, up to 100 tries with a 50 ms sleep between them. After that it follows the screen so the server call settles.

The test should pin down the observable contract. The SMS intent's data string is exactly "smsto:" and its "sms_body" extra is "Wedding collection\n2 Product(s)". The mail intent carries "Wedding collection" as EXTRA_SUBJECT. I reset ShadowToast first, then assert that no toast was shown, which shows the server accepted both sends rather than returning the error.